The daily login bonus schedule is changing to 10 coins on most days, 25 on day 4 and 100 on day 7, replacing the rising 10/15/20/25/30/40/100 ladder. Once a user comes back on day 2, the bonus screen's dialog, its day-by-day strip and the credited balance must all show the same amount, so nobody is promised one number and paid another.

The daily bonus activity test covers only the first claim and a reopen on the same day, where it checks that rlBonus is disabled. Nothing checks that a later day's amount is consistent across the screen. With the new schedule, other tests will change too: the day-2 server total drops from 125 to 120, and the account strip's expected amounts become 10, 10, 10, 25, 10, 10, 100. The day-2 claim on this screen is where a mismatch between the dialog, the strip and the balance would show.

I'll extend the existing test. I advance the server one day, open a fresh activity, wait for RlprogressBar to go away, and read txtBalance. Then I click rlBonus and wait until a new dialog (not the day-1 `bonus` dialog) appears and rlBonus is disabled. The test must not hardcode 10. It should read the amount from txtBonus2 and then assert two things: the dialog's txt2 equals title_dialy_bonus plus that amount plus " Coins", and the balance rose by exactly that amount. That ties all three to whatever the server's schedule says.